The breakout-room test class joins a meeting and opens the meeting screen, but it never leaves that meeting or closes the screen. The meeting and its activity stay alive after each test, so state can carry over into later tests and make them fragile. Each test that joins a meeting should leave it and close its screen, the same way the leave button does.

Right now the helper that joins the meeting calls joinMeetingWithParams, takes the next started intent, and builds ZmFoldableConfActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing drives the activity past resumed and nothing ever calls leaveConf on the current conf instance. The conference instance held by ConfInstManager is probably shared across tests in the same process, and the still-resumed activity can keep callbacks or the looper busy. So teardown is what's missing.

I'll store the ActivityController in a static field when the helper builds the activity, and still return meeting.get() so callers don't change. An @After method then checks whether a meeting was opened. If so, it calls ConfInstManager.getInstance().getCurrentConfInst().leaveConf() and moves the controller through pause, stop and destroy, then clears the field. The null check covers tests that never join. Leaving the conf before destroying the activity matches what the leave button does, so cleanup should follow the real flow rather than just killing the screen. The unused LooperMode import goes, and the After and ActivityController imports come in. To verify, existing tests should still pass when run together, and a later test should not see an active conference left over from an earlier one.